When someone searches a group's member list, or the multi-choose member picker, users who have no address book contact cannot be found. They should be matched by their first name, ignoring case, just like users with a contact. Both lists should give the same results.

I think the filter in GlobalModelContactsAdapter matches only on the attached contact's name. A GlobalModel with no contact is therefore either skipped or breaks the filter; I still need to check which. Either way, members who are not in the phone book never show up in a search. GlobalModelContactsMultiChooseAdapter probably has its own copy of this filter and the same gap. My fix is a fallback: compare against the contact's name when there is one, and against the user's first name when the contact is null. Applying the fallback in both adapters keeps them consistent, and the existing behaviour for rows that have a contact does not change.

The test keeps two contact rows whose first name is the placeholder "x", and adds two rows with no contact: "Anamarija" and "Petra". Both "ANA" and "ana" must return Ana and Anamarija in their original order. Petra must be left out, and the "x" first names must never matter.